Uploads from the Wi‑Fi transfer page sometimes fail or come out wrong. This happens when the browser's data arrives in small pieces. If the multipart part header is split across network reads, the server misreads it. If the closing boundary is split across reads, the end of the file can be missed or mis-trimmed. Uploads should work the same however the bytes happen to be chunked.

In handleUpload, the part header is read with a single is.read into a 40960-byte buffer. The code then treats whatever came back as the whole header, up to "\r\n\r\n". Nothing guarantees one read returns that much. A slow client or a small TCP segment gives a truncated header, and the filename or the start of the data is then taken from the wrong place. If that first read returns -1, building the String with that length throws. I want a small helper that keeps reading into the same buffer until the text holds "\r\n\r\n", the buffer is full, or the stream ends. It returns the total length, so an immediate end of stream gives 0 instead of a negative length. Checking by decoding as ISO-8859-1 maps bytes one to one, so the search is reliable.

The second problem is the sliding window used to spot the ending boundary. Once stringBuffer grows past boundary.length() + 6, it is cut down to only boundary.length() chars. That is shorter than the threshold, so a closing delimiter whose extra characters around the boundary straddle two reads is probably lost. The window should keep boundary.length() + 6 chars. Tests should feed a multipart body one byte or a few bytes at a time, with the header and the closing boundary each split across reads. The stored file bytes must match exactly.